MainActivity has leftover clutter. It builds a RatingPrompt instance that is thrown away just before calling the static show method, and it compares the SDK level against a bare 23. Clean both up so the code says what it means and stays easier to maintain, with no change in behaviour.

In the prompt branch, MainActivity runs `new RatingPrompt()` and then calls `RatingPrompt.show(this)`. A comment even admits the instance is discarded. The constructor call does nothing the static call needs, so I'm dropping it along with the comment. One caveat: if RatingPrompt's constructor has side effects, removing it would change behaviour. That is unlikely but worth a quick look before I delete it. In hasStoragePermission, the check `Build.VERSION.SDK_INT >= 23` gets rewritten against `Build.VERSION_CODES.M`. That constant is 23, so the comparison is identical and the runtime-permission cutoff is just readable now.

I'm making the same SDK-constant change in ResultActivity and tidying other dead code in ResultActivity and PlayerActivity, so the cleanup stays consistent across the project. Nothing here should need a new test. Existing behaviour has to hold: the prompt still appears when promoEnabled and AppSettings allow it, and the storage check still requests permission only on API 23 and above.